The restart lambda class used by the column composables in UiComponents is named a9.a_2, which says nothing about what it does. It should be renamed to something meaningful so that readers can see at a glance what gets registered on the recompose scope.

Two composables in UiComponents end the same way. They call $composer.r() to get an l1_2 scope and, if it is not null, set scope.d to a new a9.a_2 built from content, $changed and an integer. The first passes 2 and the second passes 3, and the comment on the second says ContentColumn uses 2. The class name a_2 is unclear, and the comments above each call only repeat it. This is a pure rename to ColumnRestart. The constructor arguments and the third integer stay exactly as they are, so behaviour does not change.

The class is declared somewhere under a9, so its declaration has to be renamed too. Any other place that builds a9.a_2 also needs updating, which is probably why other files change as well. A project-wide search for a_2 will catch leftovers, but I have to watch for unrelated classes that share that short name in other packages. A compile check is enough to prove the rename. An existing recomposition test, if there is one, should still pass unchanged.